Editing the relaunch-commands tag (0x8835), or the other byte-stream tag that gets special display handling, in the USB header edit window does not apply the new hex bytes. Those edits should be kept like any other byte-stream tag's, with the tag ID unchanged.

In the byte-stream branch of updateTagBytesFromEditWindow, two particular tags go through their own if/else-if branches, which build up tagDataToDisplay and end with a newline. Only the final else calls updateTagBytesFromByteStreamTypeEditWindow with the bytes parsed from newTagDataBytesString. So for those two tags, outTag is never rebuilt from the edited hex text. Whatever they return depends on how outTag was set earlier in the method, which I still need to check. Either way, the user's edit is lost.

I could copy the update call into each special branch. It is simpler to move it out of the else so it runs after the whole if chain for every byte-stream tag. The special branches still do their display formatting first. I should check that this formatting reads only from inTag or the input text and not from outTag. The hex text is still cut or zero-padded to exactly newSize bytes by stringOfHexBytesToByteArray.

A test should edit a 10-byte 0x8835 tag and assert three things: the ID stays 0x8835, the data bytes equal the parsed hex, and the full tag bytes are 0x88, 0x35, the length 10, then the data.